When sending feedback with photos attached, a failed photo upload is not handled properly. The failure is never clearly reported, and the screen does not behave predictably. What should happen: the user sees the "upload failed" message, no feedback is sent to the server, and the feedback screen stays open so they can try again. This matters because a flaky or unreachable upload host is a normal situation on mobile. Feedback should never go out half-formed, and the user should never be left guessing. A test should cover this path.

QNUploadManage.uploadFile hands the caller's UpCompletionHandler straight to qiniu's UploadManager.put. Qiniu reports a failed upload on its own network thread, so the caller's completion code runs there. That code shows toasts and touches views, which can't run off the main thread. The failure branch in the feedback screen probably never gets to show upload_failed or leave the screen in a sensible state. The success path apparently works, because the existing feedback test passes through it.

I'd rather fix this once in QNUploadManage than make every caller marshal its own callback. The feedback screen is one caller, and other uploaders, such as the avatar on the user settings screen, probably share the same handler shape. uploadFile will build a Handler on Looper.getMainLooper() and wrap the caller's handler in a small UpCompletionHandler. That wrapper posts key, info and response back to the main thread and calls the original handler there. Successful uploads go through the same post. That costs one extra message hop, and callers get a single, predictable thread either way. The method's doc comment should say the handler is called on the main thread, and why.

On the test side, the picker steps in the existing photo test are about to be needed twice. These steps are: tap the hint, take the started ChooseImageActivity intent, build the chooser, tap the first N gallery items, confirm, and feed the result back. I'll pull them into a private helper that takes the activity and a count. The existing test keeps its check for the three-photo limit toast, but now asserts it after the helper returns. That relies on nothing else toasting between the fourth tap and the return, which I believe holds. It can read the format string from the activity instead of the chooser.

The new test prepares a gallery with a picture, opens feedback, and picks one photo. It then points the app.upload.host system property at a local port that won't answer. The manager reads this property on every upload and rebuilds itself when the value changes. Then the test taps submit and waits until the latest toast is upload_failed. It should pin down three things: the toast appears, backend.lastForm("feedback") is null so nothing was sent, and the activity is not finishing. I still need to check whether the test base resets that system property between tests. If it doesn't, a leftover host would break later upload tests.